The alarm property editors (alarm type, acknowledgement state, cleared state, filter status, severity) and the drop/cancel alarm preference cache look up their English display texts and "gep.mapping." attribute names through the resource bundle tied to their own class. When that lookup does not land on the bundle that actually holds the keys, the lookup throws, the editors' tag tables cannot be built, and alarm properties cannot be displayed or mapped. The texts should always come from the fixed fmclie types bundle (and the fmclie util bundle for the mappings), independent of where these classes sit or are loaded from.

Right now every entry of the static TAGS array in AlarmTypePropertyEditor is built with NbBundle.getBundle(AlarmTypePropertyEditor.class, Locale.ENGLISH), followed by getString on the name of an AlarmType literal such as INDETERMINATE_LITERAL or TIME_DOMAIN_VIOLATION_LITERAL. The same pattern is in AckStatePropertyEditor, AlarmClearedStatePropertyEditor, FilterStatusPropertyEditor and SeverityPropertyEditor, and DropCancelAlarmPreferenceCache does it for its "gep.mapping." + key lookup. The class-based form derives the bundle name from the class's package plus "Bundle" and searches through that class's loader, so the result depends entirely on where each class lives and how it is loaded.

That coupling is the problem. If a class is ever in a package other than the one that owns the properties file, or its loader cannot see that file, getString, or the bundle lookup itself, throws MissingResourceException. For the editors this happens inside a static initializer, so the failure probably surfaces as an initializer error and the whole editor class becomes unusable, not just one label. In the cache the comment already warns that a missing "gep.mapping.<key>" entry throws, and a wrong bundle would make every key look missing.

The fix I want is to name the bundle explicitly: "com.nokia.oss.monfmc.fmclie.types.Bundle" for all the property editors, and "com.nokia.oss.monfmc.fmclie.util.Bundle" for the preference cache. An alternative the code suggests is to keep the class argument and move or copy properties files next to every class, but that duplicates translations and breaks again on the next package move. Another is passing a specific class loader, which still ties the lookup to loader layout. A fixed base name states which file owns the keys, and every editor shares the same types bundle. I keep Locale.ENGLISH and every key exactly as they are, including the AlarmType literal names used as keys, so the displayed strings do not change, only where they are found. The eleven AlarmType entries keep their order, since TAGS has to line up position by position with the editor's values.

One thing I still need to check is that the string-based NbBundle lookup, which goes through a global loader instead of the class's own, can actually reach both bundle resources at runtime. If the module owning those packages keeps them hidden from other modules, the string lookup could fail where the class lookup used to work. I also want to confirm that every key used here really is in those two properties files, because the keys are now tied to one named file instead of any class-local bundle that may have carried its own copy.

Other files change along with this one, and I should look through the project for any remaining NbBundle.getBundle calls on these editor classes or on DropCancelAlarmPreferenceCache that would still depend on the class-relative bundle, so the move is consistent. Localized variants of the bundles, if any, are unaffected because the locale is forced to English anyway.

A test should force class initialization of each editor and check that TAGS is fully populated with non-null strings equal to the values in the types bundle, with a tag count matching the values array. For the cache, a test should resolve the "gep.mapping." entry for each preference key from the util bundle and verify that the text after the last dot names a real alarm attribute, plus one case where the mapping has no dot and the whole string is used.